The KDC scanner library breaks in three situations that its tests never reach. If another paired Bluetooth device has no name, connecting fails instead of skipping that device and finding the KDC scanner. If a flood of bytes fills the receive buffer without ever completing a reply, reading breaks, and later scans can be lost. If the scanner holds more stored records than the command queue has room for, synchronizing fails partway. All three should now work. Each case needs a test so that real-world pairing lists, line noise and large backlogs keep working.

The library's current behaviour is fragile in three places. The paired-device loop in HS_KDC_Lib calls device.getName().startsWith("KDC") with no null check, so a bonded device without a name throws before the KDC scanner is found. HandleInputData only resets writePtr when wedge mode overruns, so bytes that never end a reply keep going until they run past RxBuffer. The command thread's cmdArray and stateArray have 1024 slots, but wPtr and rPtr are chars. Queueing more than 1024 commands, as SynchronizeRecordByRecord does with one command per stored record, runs off the array. I am fixing these in the library, and the tests have to drive each path through the public surface.

For the nameless device I extend k1b_connectRunsInitSequence instead of writing a separate test, because the claim is that the normal init sequence still completes. Before connect(), I use Robolectric's shadowOf on the default BluetoothAdapter to set the bonded devices to a single remote device at a fixed address, which has no name. The rest of k1b stays as it is: MESSAGE_SCANNER_INIT_COMPLETE and the adapter name built from Build.MANUFACTURER, Build.MODEL and the serial. If the null check were missing, connect() would not get that far. I update the comment above the test to say so.

For the full buffer I add to the end of k2. After the two barcodes and the alarm, the fake scanner sends 4096 zero bytes, then scans "333", and the test waits for a third barcode. Checking that the next scan arrives is stronger than checking that nothing throws, because it shows the reset to writePtr = 0 leaves the parser in a state that accepts a clean packet. I have not checked RxBuffer's size against 4096. The library fix triggers on writePtr >= RxBuffer.length, so the burst must be at least that long to reach the path, and I need to confirm it is.

For the queue I add k5b_synchronizeQueuesManyRecords. It stores 1100 records, more than the old 1024 slots, calls NormalSynchronize, and waits on the barcodes list. The fix gives the arrays one slot per char value, 65536, so the char pointers wrap without going out of bounds. I also guard the writes and the spin-lock reset with a lock on the command thread, so the reset to zero cannot drop a command written in between. That race would not show up reliably in a test, so it rests on the code, not on k5b. I need to check what the fake scanner delivers for 1100 identical records so that the count I wait for is right.

Other related fixes travel with this: bIsSynchronizeOn now clears when GS0 completes instead of as soon as the commands are queued, and the serial number is copied rather than aliased. The imports for shadowOf and HashSet are the only other additions to this file.